When the loyalty save-your-way module hits a data error, the module error event is logged on every recomposition instead of once for that error. Logs and error metrics end up inflated with duplicate events. Each distinct error result should produce a single error event, with the same fields and fallback values as today.

In the composable, the `when (result)` branch for `QueryState.DataError` calls `SignalLogger.logModuleError` directly in the composition body. Anything run in the body runs again whenever the composable recomposes. Changes to `modifier`, to parent state, or other inputs trigger recomposition, so the same error gets reported over and over. Logging is a side effect, and Compose expects side effects to go in an effect handler, not in composition.

I'll wrap the logging call in `LaunchedEffect(result)`, keyed on the error result. It then fires once when the error state is entered, and again only if a different result comes in. `DisposableEffect` needs no cleanup here, so it is the wrong fit. `SideEffect` runs after every successful recomposition, which is the same problem. The event payload stays the same: the LODGING fallback, the "unknown_error" fallback and the mapped `errorMessages`. A test should recompose while in the same DataError state and check that exactly one error event is logged. It should also check that a new DataError value logs again.